The dispute-icon block in the transaction adapter is hard to read. It uses placeholder names like text1 and statusObject1, and it has a redundant "? true : false" on a boolean. Clean it up so its intent is obvious, without changing when the dispute icon shows or hides.

In onBind, the code reads transaction.getDispute() into text1. If it is non-null and not "{}", it parses it into statusObject1. isResolved is computed as "1".equals(status) ? true : false, and the disputeIcon is shown unless isResolved is true. The names say nothing about the data, and the ternary adds nothing because equals already returns a boolean. I'll rename text1 to dispute and statusObject1 to disputeObject, and drop the ternary.

There is also a bare call that fetches "display_status" and discards the result. It is probably dead, but removing it falls outside a pure rename, so I'll leave it and only rename its argument. The null check, the "{}" check and the visibility branches stay exactly as they are. A test should pin the existing cases. A null dispute or "{}" hides the icon. A status of "1" hides it. Any other status, or a missing one, shows it.